Several card-related classes (the action listener, card click and card view click functions, the actions click listener, and the card flag supplier) need to call the card holder's click and flag behaviour directly. Today nothing in the holder's companion exposes that behaviour for them to call. They need plain static entry points that do exactly what bind's lambdas do.

Inside the companion of CardViewHolder there is a private isPrimaryCard helper. It checks a card through CardFormatter.isPrimary(card.isPrimary). The holder also has onCardSelected, onCardAction and showBarcode. The other classes mentioned in the comment I plan to add (o.CardActionListener, CardClickFunction and the rest) probably invoke bind's click and flag logic as statics on the holder. So I will put those statics in the companion, marked @JvmStatic, so the Java-side callers can reach them as static methods. Each of the three click statics passes the holder explicitly and forwards to the matching instance method. checkCard returns the negation of isPrimaryCard.

The View parameters are unused, but I keep them so the signatures line up with click-listener shapes. This needs the android.view.View import. A test should confirm two things: each static reaches the right holder method, and checkCard is true only for non-primary cards. I still need to check that each caller's signature matches these.